The skip-NFC/liveness flow is wired to classes with unclear names like ScanViewModel2, ScanViewModel, DataSource2 and MrzScanner2. Readers can't tell what each one does. The Koin definitions and their consumers should refer to the same types under names that say what they are.

Right now FourDepViewModelDefinition builds a ScanViewModel2. It takes two scope.get() dependencies, the android application, and one more scope.get(). Its first constructor argument is already named skipNfcLiveNessLiveData, and its type is ScanViewModel, which is really just a live-data holder. SkipNfcLiveNessActivity and ViewModelHolder use ScanViewModel2 for the skip-NFC/liveness screen. I am renaming ScanViewModel2 to SkipNfcLiveNessViewModel, which is the name the field and activity already suggest. I am not adding a new class alongside it.

This definition only changes its import, its generic parameter, its return type and its constructor call. The argument order stays exactly as it is. Every other reference has to move too: the AppModules bindings, SettingsViewModelResolver, ScanResultHandler, ViewModelHolder, the activity and KoinEnvironmentTest. The same pass renames ScanViewModel, DataSource2 and MrzScanner2. Any leftover old name will break the build. The Koin test should still resolve SkipNfcLiveNessViewModel from the graph. That confirms the definition still satisfies all four dependencies.